Modifying a list item at a position is broken. The adapter removes the old item right away on the calling thread, and the posted runnable then inserts the new one, so the list is briefly one item short. A position equal to the size slips past the guard. A failed build leaves the list shortened with no view notification. Modifying should replace the item in place and keep the list size constant.

Right now `modifyItem` checks `lstItems.size() < nPosition`. That lets a position equal to size through, and the `remove` call then fails on it. It removes the old entry on whatever thread calls it, then builds the `ListItemCachedV3`. Off the UI thread, it probably hands the insert to `ModifyItemAtPositionRunnable`, which calls `add(nPosition, ...)`. Until that runs, readers see a list one item short. If the build throws, the list stays short and the view is never notified. Remove-then-add is really a replace, so I'll use `set` in both places and drop the early `remove`. I'll tighten the guard to `<=`, fix the runnable's javadoc and comment, and update the bound to 0..size-1.

Tests should pin down several things. The size must stay unchanged after a modify on both the UI-thread and posted paths. The new item must sit at that index. A position equal to size must throw `IllegalStateException`. If the item build throws, the list must stay intact.